A few small glitches in the transform window need fixing. After "Duplicate" from the popup menu, the canvas stays in the duplicate mode. The printed transformed drawing can spill past its canvas's area onto the rest of the page. In the numeric input dialog, pressing Enter in the text field does nothing; only the button applies the value.

Three separate issues sit in main_Frame. The first is in the popup handler for popItems[2]. It sets can1.mode to 102 and runs new Duplicate(this).myAction(), but never restores the mode afterwards. Resetting can1.mode to 100 right after the action matches what I take to be the idle mode, though I still need to confirm that 100 is the normal drawing state.

The second is in the printer's transformed half. It draws the "Transformed:" heading and then calls can2.myPagePrintContents(trans_g2) without a clip. A scaled matrix can therefore push shapes outside the canvas's rectangle. I'll set a clip of can2's size, centred at the origin, after drawing the heading so the heading itself isn't clipped. myCanvas2's own page drawing needs the same clip.

The third is the small input dialog's actionPerformed, which only checks evt.getSource() == bt. Accepting txt as a source too makes Enter work, provided the field has an ActionListener registered, which I still need to check. A test should print pages with a tripled matrix and check that the ink stays within the canvas area.